The check-in watermark binding classes (CheckInOneBinding, and likewise the Two, Three and FS variants) each carry a pair of static `inflate` factories that tie the class to one particular layout resource. They also drag in imports that exist only for those factories, and pad every field and lookup with blank lines. The wanted outcome is a slimmer class whose only entry point is `bind(View)` on a view the caller already has, with the fields and `bind` behaving exactly as they do now. This keeps the classes compact, consistent with each other and free of dead surface.

Today CheckInOneBinding exposes two ways in. There are two `inflate` overloads: one takes just a `LayoutInflater` and forwards with a null parent and `attachToParent` false. The other inflates `R.layout.layout_check_in_one_2c` without attaching, calls `parent.addView(root)` when asked, and then calls `bind`. The second way in is `bind(View)` itself. It looks up each child id in order (content, close, tv_time, tv_date, tv_user, address_layout, tv_address, latitude_layout, tv_latitude, longitude_layout, tv_longitude, weather_layout, tv_weather). It breaks out of the `missingId` block on the first null and otherwise builds the binding around `(FrameLayout) rootView`.

The `inflate` pair is the only thing that uses `LayoutInflater`, `ViewGroup` and `Nullable`. It is also the only place this class names a layout resource. The watermark views are probably obtained some other way and then handed to `bind`, so the factories are extra surface that nothing needs. The hard-coded `layout_check_in_one_2c` name is also an odd one next to the sibling classes, which point at `layout_check_in_two`, `layout_check_in_three` and `layout_check_in_fs`. Before dropping the factories I still need to search the project for any `CheckInOneBinding.inflate` calls, and for the same calls on the sibling classes, because each of those would stop compiling. Any caller I find has to switch to inflating the view itself and calling `bind`.

I could keep just the two-argument overload, or make `inflate` take the layout id as a parameter. Either way the class would still own the question of where its view comes from. Reducing the class to `bind` is simpler, and it keeps the four check-in bindings uniform. I am making the same cut in CheckInTwoBinding, CheckInThreeBinding and CheckInFSBinding in the same pass, so none of them keeps a factory the others lack.

With the factories gone, the three imports that served them go too. I am also removing the blank lines between the `@NonNull` field declarations and between the lookup blocks in `bind`. This is purely layout. The field set, their types, the order of id lookups, the `missingId` break path and the constructor call with `(FrameLayout) rootView` all stay as they are. I am not touching the constructor or `getRoot`.

On edge cases, the removed three-argument `inflate` takes a `@Nullable` parent, yet it calls `parent.addView` whenever `attachToParent` is true. A null parent with true would fail there, and that path disappears along with the method. `bind` keeps its existing assumptions: the root must be a `FrameLayout` for the cast, and every listed id must be present, or the missing-id path runs as before. Callers that previously relied on `inflate` to pick the layout now have to pass a view inflated from a layout that satisfies both conditions. I also want to check whether `layout_check_in_one_2c` is still referenced anywhere else once this class no longer names it.

A test should inflate each check-in layout in a `FrameLayout`-rooted form, call `bind`, and assert that every public field is non-null and that `getRoot` returns the same view. A second case should remove one child id, for example tv_weather, and confirm that `bind` still takes the missing-id path rather than returning a partially filled binding. Compiling the project is the real check that no remaining caller depends on the removed factories.